On a busy machine the app runs much slower, and the app-driving tests time out or read the screen before it has settled. Today each test picks its own wait limit, and the shared helper just stops on quiet. The tests should wait for the condition they actually need, all under one shared, generous limit, and fail clearly when that limit runs out.

In OutgoingCallTest, waitFor idles the main looper until its condition holds. It fails after a hard-coded 10,000 ms. Other tests hard-code 10 s too, or count 300 loops. The shared Run.rest is looser still: it returns once the server has seen no new request for 3 s, or after 20 s at most, and it never fails. So on a slow machine, "quiet" can fire before the screen is ready. I am turning rest into a strict wait. It keeps going until its condition holds and fails once a bound shared by all waits runs out. That bound lives on Run as a public constant, so each test's own waitFor uses the same number instead of its own literal. A longer constant alone would not help rest, because rest would still end on quiet and never fail.

Here I only swap the 10 s literal for Run.BOUND_MS. The loop, the looper idling and the timeout message stay the same. Callers elsewhere that used rest with no condition have to get real ones, such as a changed token or a view holder that exists, or be dropped. A test should pin that rest throws once the bound runs out, and that a screen which starts nothing within the bound ends follow.